Saving an edited Bluesky profile loses data: when a new avatar is uploaded, the stored profile record drops the display name, description and banner. Failed uploads or record writes also go unnoticed, so the screen closes as if the save worked. Saves should keep every field and surface failures.

The avatar path builds a BskyRepoPutRecordProfilesInput containing only image = blob. Because putRecord writes the whole "self" record under BlueskyApiRaw.COLLECTION_PROFILE, any field left out disappears on the server. That means the user's displayName, description and banner are wiped whenever they change the avatar. The fix is to pass displayName, description and banner = bannerUrl alongside the blob, so the record keeps what the user sees on the edit screen. Building the record from the current form values is simpler than merging with a fetched copy. I should check that bannerUrl has the type the input expects.

The other problem is that the wrapped API calls, both the record write and the blob upload, probably return a Result that is thrown away. Effect.Dismiss then fires even after a failure, and the blob log runs on a value that may not exist. Adding .getOrThrow() makes failures reach the surrounding error handling, and the existing comment already says closing should happen only after the write succeeds. A test should check that a failed write does not emit Dismiss, and that an avatar save still sends the name, description and banner.